The device-parameter code that goes out with content-search and other server requests still uses helper names and package locations that are being retired. The service-country lookup lives as a nested helper inside the agreement utility, the device-info helper is moving to the shared util package, the device-ID accessor is being renamed, and the content-search device-info builder's setter names are changing. This file has to follow all of that so the project builds. The service country, device ID, locale and the other fields it sends must keep the same values.

Right now this class reads the service country through `AgreementUtil.BuildFlavor.getServiceCountry()` in two places. One is the static `defaultParams` block, under `SERVICE_COUNTRY_KEY`. The other is `buildLocale`, which joins the device language with the service country, so "zh" plus "CN" gives "zh_CN". `DeviceInfo` is imported from `com.huawei.fastapp.app.device`. The device ID comes from `DeviceInfoUtil2.getUniqueIdValue(context)`, both in the content-search `DeviceInfo` builder and in the refreshed `DEVICE_ID_KEY` entry. The builder is driven through `setPlatformVer`, `setNet`, `setDeviceId`, `setLocale`, `setLocationInfo` and `setVersion`.

The need comes from a wider reshuffle. The build-flavor facts are being pulled out of `AgreementUtil` into their own top-level class in the agreement package. Its `getServiceCountry()` simply returns `AgreementUtil.INSTANCE.getResolvedCountry()`. `DeviceInfo` now lives in `app.util2`, which is where `SearchFastAppHttpRequest` already imports it from. The unique-ID accessor becomes `getUniqueIdString`. The builder uses `with*` names. Once those land, this file stops compiling until it follows.

I could call `AgreementUtil.INSTANCE.getResolvedCountry()` directly, as `SearchTask` now does for its header. Here I'd rather go through `BuildFlavor.getServiceCountry()`, because it names what the value means: the service country, which the locale comment stresses is not the device country. Keeping a forwarding nested class inside `AgreementUtil` would leave two paths to the same value, and that is the thing this reshuffle is trying to remove. I'll also check whether the old nested helper resolved the country the same way as `getResolvedCountry()`. If it didn't, the sent value could shift. It probably doesn't, but it's worth a look.

The static `defaultParams` is filled once. That means the service country is captured at class initialisation and is not re-read later. Only the four entries written in the per-call method are refreshed each time. If the resolved country isn't known yet at that point, the cached value stays whatever it was. That behaviour is unchanged, but I should keep it in mind rather than assume the new path fixes it. `buildLocale` reads the country on every call, so it follows the current value. The builder change is purely a rename, and the argument expressions stay identical apart from the renamed device-ID accessor.

The other callers move in the same way: `SearchFastAppHttpRequest` and `PluginListRequest` switch to `getUniqueIdString`, and `MoreMenu` switches to the top-level `isAppCenterEnabled`. I still need to search the project for any leftover `AgreementUtil.BuildFlavor`, `getUniqueIdValue`, `app.device.DeviceInfo` or `set*` builder calls.

A test should pin down several things. The built search `DeviceInfo` should carry the device ID from `getUniqueIdString`. The locale should be exactly language + "_" + the service country. The default map's `SERVICE_COUNTRY_KEY` should equal `BuildFlavor.getServiceCountry()`. Repeated calls should still return the same shared map instance, with `DEVICE_ID_KEY` refreshed.